Comments in the generated-style provider factories say the module result goes through "Preconditions.c" (or "d_2.c"). No method by that name is called there: the code calls Preconditions.checkNotNullFromProvides. These comments should name the method the code really calls, so readers don't go looking for a nonexistent method.

In this factory, provideFirmwareUpdateInfoSync passes the result of DeviceRegistrationModule.INSTANCE.provideFirmwareUpdateInfoSync through Preconditions.checkNotNullFromProvides and then casts it to FirmwareUpdateInfoSync. The comment above that call calls the check "Preconditions.c". That name is unclear and does not match any call in the body. The same stale wording is probably copied across many sibling factories in the device, sleep, SpO2, sports and sign-on modules, and a couple say "d_2.c" instead. So I fix it everywhere in one pass, not only in this file.

This is a comment-only change. The call, the argument order and the cast stay exactly as they are, so there is no behaviour to pin down with a new test, and existing factory tests should pass unchanged. I keep the rest of each sentence as it is and only replace the name. A text search for "Preconditions.c" and "d_2.c" afterwards should return no hits in the factory comments.